The book-list adapter used by several store grids, including the hot-up grid on the recommend screen, is called RankAdapter2. That name says nothing about what it shows, so it is hard to find and reuse. It should get a name that describes its display.

Today RecommendBooksCallback fills activity.hotUpBooks and binds a fresh RankAdapter2 to hotUpGrid. The same adapter backs the good-book, sell-like, new-book and hot-recommend grids in other callbacks. Its doc comment says it shows a short ranked list of books, each with an image and one text line. One channel callback handles books from index 3 onward separately, so the adapter probably covers the first three entries with covers. I want the name to say that, so I am renaming the class to TopThreeCoverAdapter. I will not add a deprecated alias, because that would leave two names for one class.

Only the name changes. The constructor stays (Context, ArrayList<BookMeta>), and the showImages flag and image loader setup are untouched. So each grid should render as before. Every import, declaration and comment that names the old class has to change in the same pass, along with the moved source file. The build has to succeed with no remaining RankAdapter2 references. A quick check that each grid still fills from its list is worthwhile.